RoleRepository is declared as a SessionRepository, but it does not actually fulfil that contract. Its members are marked as overrides under role-specific names (available, fetchPendingRoles, approveRole, requestRole, clearSession), while the interface declares sendOtp, submitRoleRequest, readAttempts, isLocked and a clear method. As a result the class cannot be used where sign-in and registration code expects a session source, and the role-approval flow cannot be exercised end to end.

The class should satisfy the interface. Its role methods should stay callable under their current names, with their behaviour unchanged.

Today every public member of RoleRepository carries the override modifier, but none of those names appear on SessionRepository. The interface, which is written in Java, declares sendOtp, submitRoleRequest, readAttempts, isLocked and, probably, clear. Its suspend-style methods also take a raw Continuation, which a Kotlin suspend override cannot match cleanly. So there are two problems. The names do not line up, and the interface signatures need typed continuations: Result<Unit> for sendOtp and submitRoleRequest, and Result<Integer> for readAttempts.

I could rename the interface methods to the role names. That would break the sign-in and registration code that calls the session-source names, and probably any other implementers too. I could instead rename the class's methods. But the role-approval test calls requestRole, fetchPendingRoles and approveRole directly on a RoleRepository. So I drop override from the existing members and add thin overrides that delegate to them. isLocked returns available, which is always true. submitRoleRequest goes to requestRole, readAttempts to fetchPendingRoles, and clear to clearSession. sendOtp forwards its argument to approveRole. That pairing is not obvious from the names, so I should check that callers going through the interface really expect an approval there. None of the method bodies change. A missing or non-array pending field still counts as zero, and a reply without a role object still succeeds without saving anything.

The test should build the repository on the same SlasRepository client as OtpLogin and pin down the whole flow. A teacher's request is stored as PENDING. A head of a different school sees zero pending requests and gets a 403 when approving. The head of the right school sees one, approves it, and the teacher's stored role then reads APPROVED, approvedBy that head, with section ids ["33000000001-c3-A"].